AcceptInsuranceInfo has a public setter for every field, but nothing in the project seems to call them. The same holds for many other model and request classes. These unused accessors make the classes look writable when they are really filled once and then read. They also add surface that has to be maintained. The class should expose only its getters, with its fields and read behaviour unchanged.

AcceptInsuranceInfo holds eight fields: policy_id, policy_code, apply_code, insured_1, insured_name, product_id, product_name and normal_prem. Each has a getter and a setter. The getters are used to display accepted-policy data. I can't find any caller of the setters, so I plan to delete all eight and keep the fields and getters exactly as they are. I'm treating this as one part of a wider sweep of unused accessors across the model and request classes, not a change in behaviour.

The main risk is code that finds setters by name rather than calling them directly, such as bean introspection or a mapper that goes through property setters. I still need to check how instances are populated. If they are built by XStream, which writes fields directly, the setters are not needed. If anything relies on setter-based binding, I have to keep those setters.

Because the class is Serializable, I also need to check whether it declares a serialVersionUID. Without one, the computed default includes non-private method signatures, so removing methods would make previously stored objects fail to deserialize.

Tests should show that the project still compiles, and that deserializing a sample response still fills every field so each getter returns the expected value.